When a signed-out user uploads an avatar, the cookie carries no session key. The uploader then sends a slice of an unrelated cookie value as the access token, or fails outright on a short cookie. Signed-out uploads should still go through, with an empty token.

The uploader looks for the session key in the cookie and, if the first key is missing, falls back to `kkssid`. The bug is that it never checks whether either was found. With neither present, `begin` is -1 and `kw` is the length of "kkssid", so `substring(begin+kw+1, end)` starts a few characters into whatever cookie exists. With a cookie like `lang=zh-cn-simplified`, that sends a fragment of the language value as `kkaccessToken`. A cookie shorter than that start offset makes `substring` throw instead.

The smallest fix is to guard the whole end-search and substring step on `begin >= 0`. That leaves `token` at its starting value, which is probably the empty string; I need to confirm that. I prefer this to special-casing the fallback branch, because it covers both keys being absent in one place. The test should upload with only a language cookie and assert that the upload URL still comes back and the token field is "". It should then set `kkssid=abc123` and check that the token and the sent cookie carry it.